Screens open other screens by passing bare numbers such as 144, 145, 114 or 107 to the host's OpenCompanyListing. Nobody can tell which screen a number means, and a typo opens the wrong one without warning. Callers should name the destination screen instead, so navigation is readable and hard to get wrong.

In this fragment, the order-update text view calls OpenCompanyListing with null and 145. The category adapter click puts the ProductCategory parcelable into a bundle and passes 144. Those two numbers mean nothing to a reader. The same pattern runs across many fragments, in Java and Kotlin alike: 107 for order detail, 114 for member info, 57 for the message list. That makes the numeric codes the real problem, and fixing them one screen at a time would leave the rest opaque. So I'll give each code a named constant on SlidingContent, since it already owns the switch that dispatches on them. Then every caller gets updated.

The values have to stay exactly as they are. 144 becomes FRAGMENT_DOWNLOAD_PRODUCTS and 145 becomes FRAGMENT_DOWNLOAD_ORDERS, and the bundle contents don't change. I'd rather use plain int constants than an enum. An enum would force changes to OpenCompanyListing's signature and to every Java caller at once, while constants keep this a rename. A test, or at least a check, should confirm that each constant equals its old literal and that the host's dispatch reads the same constants, so the two can't drift apart. Any remaining literal call sites elsewhere probably still need a look.